The small accessor helpers in package app.db are declared on app.editing.TextCursor. The dispatching code now works with Compose's own TextFieldPreparedSelection instead, so the helpers no longer line up with the objects passed to them. The dispatch branches that delete back to a line or word boundary need to reach these helpers on the Compose selection type. The helpers are text, lineStart, lineEnd, wordStart and wordEnd. Each should keep its meaning, including returning null when there is no layout.

Today this file declares text, lineStart(), lineEnd(), wordStart() and wordEnd() as extensions on TextCursor. Each one is a thin forward. text returns annotatedString, and the other four call getLineStartByOffset, getLineEndByOffset, getPreviousWordOffset and getNextWordOffset. The doc comment on text already names BaseTextPreparedSelection as the thing being read. The DispatchingFunction branches cast their input to TextFieldPreparedSelection and call cursor.text.value and cursor.lineStart() on it. They also now build DeleteSurroundingTextCommand instead of Window. An extension on TextCursor can't be resolved against TextFieldPreparedSelection, so the receiver has to change to match the callers.

I'm choosing to retarget the receiver, not keep TextCursor and wrap or convert at each call site. The helpers exist only to name members that the Compose selection already has, and a wrapper would add an allocation and an indirection for no gain. Probably these members are not directly reachable by their plain names from the app code, which is why the extensions exist at all. Whether the underlying getters are visible from this package still needs a check at compile time. The nullable Int? returns stay, because without a layout the line and word getters give null. The callers depend on that: they use ?.let and turn a null into a null command.

The only other edits here are the import swap and the receiver type on the five helpers. TextRange.and, AnnotatedString.value and the EmojiCompat helper stay untouched. Any remaining uses of TextCursor elsewhere still need a look. A test should fix lineStart and lineEnd on a laid-out multi-line field, check that they return null without a layout, and confirm that text mirrors the selection's annotatedString.